In the sync code that fetches user deposit bills and deposit lists, the response's `info` is cast explicitly to `DepositBillList?` and `DepositList?` before the null check. These casts add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

Both `getUserDepositBill` and `getUserDeposit` hand back a response whose `info` is, probably, already typed by the API declaration as `DepositBillList` and `DepositList`. That would make the `as DepositBillList?` and `as DepositList?` casts redundant, and the compiler flags them. I need to check the API signatures to confirm the generic response types. If the types match, dropping the cast still gives `depositList` the right type, so the later `depositList.list` access and the `forEach` keep compiling. The elvis `?: return@launch` still covers a null `info`. If `info` were only typed loosely, removing the cast would break compilation rather than change behaviour, so the build itself confirms the change.

This is part of a wider pass over redundant casts and conversions elsewhere. Examples are the trailing `toString()` after `trim()` and casts where smart-casting or generics already give the type. A test should confirm that a null `info` still returns early and that a filled list is still processed.